The sort game and the puzzle game look up the question text view and the countdown arc by hard-coded numeric IDs (33433 and 6666). These numbers have to match whatever the game fragment assigns when it builds its layout, and nothing enforces that. If one side changes, the lookups return null and the game crashes. The games should find these views through IDs owned by the fragment, so there is one source of truth.

Right now the sort game's draw method fetches the question TextView with findViewById(33433). The countdown timer's onTick and onFinish, and the scoring path after the four draggable tags lose their touch listeners, each fetch the MyArcView with findViewById(6666). The puzzle game's touch listener uses the same 33433 literal. Those numbers only work if the game fragment sets exactly those IDs when it creates the views. A mismatch does not fail to compile. It returns null, and the next setText or setProgress throws.

I will point the lookups at IDs that the game fragment exposes. The question view becomes gameFragment.questionViewID, referenced statically. The arc becomes fragment.arcViewID, read from the instance. I am assuming both already exist on the fragment, or are being added alongside this change, so I should confirm their modifiers and that the fragment actually assigns them to the views. I am not switching to tag lookups, even though the drag items already use findViewWithTag(ii + 30000). The fragment builds these views programmatically, and ID lookup keeps the existing findViewById pattern intact. The puzzle game's explicit TextView cast also becomes unnecessary. A useful test starts a sort round, lets the 30-second countdown run to finish, and answers. It should confirm that the question text appears and the arc updates without a null dereference.